The text page's "large" heading style has no test confirming it renders at the intended size on high-density screens. A density-unit mistake could make headings look wrong on real devices without any test failing. A check is needed that pins the rendered size on a dense screen.

The text page tests already open a page through ContentDriver and AppDriver and check things like the share intent, but nothing looks at how the heading is sized. The heading view is tv_heading, and the page's style can ask for "large", which should map to the large_heading_text_size dimension of 20sp. At mdpi, pixels and sp match, so a unit mistake there would not show. Such a mistake could be a raw number handed to setTextSize, or a pixel value treated as sp and scaled twice. So the test runs under the xhdpi qualifier, where 20sp should come out as 40 px.

I'll open the "Visiting" page and wait until "Visiting the light" appears. Then I'll read textSize from the current fragment's heading and compare it with resources.getDimension of that dimension, allowing 0.5f of tolerance. Reading the expected value from the resource, rather than hardcoding 40, keeps the test correct if the dimension changes. Only this test file needs to change.